The version parser stops after four of the five version fields in both the RPT path and the second parser. The last field, the service pack, never gets read and always comes out as 0. Every field should be read so that parsed version numbers are complete and correct.

Both parsing branches build an extractSig list with five signatures, ending with DOT3, BUILDNUMBER and SERVICEPACK. They then set numberToExtract to 4. The comment there says the loop can stop early and that unread fields stay 0. So once four hits are counted, the loop ends before the fifth signature is matched. That is probably SERVICEPACK, since it is added last, although the real order of hits depends on where the signatures turn up in the data. Whichever field is missed is silently reported as 0, which gives wrong version info.

The simplest fix is to make numberToExtract match the five signatures in both places, and to update the comments so they say all five fields are read. A field that is truly absent still stays 0. I should probably check that the count comparison in the loop works correctly with 5, and that a missing fifth field doesn't cause reads past the data. A test should parse input that has a non-zero service pack and confirm it comes back for both parsers.